In MyRecommendFragment, the factory method's Bundle parameter is named `b` and the Intent in the list click handler is named `i`. These single-letter names make the code harder to read. They should have descriptive names, and behavior must stay exactly as it is.

The static factory newInstance takes a Bundle called `b`, passes it to setArguments, and returns the new fragment. The item click listener on `lv` builds an Intent called `i` that targets NewDetailActivity, puts the "book" extra from `list.get(position).ebookdata`, and starts the activity. Both work. The problem is readability: a single letter says nothing about what it holds, and `i` looks like a loop index next to `position`. I'll rename them `bundle` and `intent`, which match their types and read naturally.

This is a purely local rename. The parameter name isn't part of the method signature for callers, so call sites of newInstance don't change. Neither name collides with a field or local in those scopes as far as I can tell, but I'll check the anonymous listener for shadowing. The "book" extra key and the target activity stay the same. No new test is needed beyond confirming the build passes and that tapping a list item still opens the detail screen with the right book.